The settings screen's rating listener still codes against the old rating and feedback libraries. It uses their packages, their dialog listener interface with its callback names, and their store-opening helper. Those libraries are being replaced by the com.support rating-dialog and feedback-mail packages. The listener must keep its current behaviour under the new API: low ratings lead to feedback mail, high ratings open the Play Store, and every outcome is logged under "Rating".

Right now RatingListener implements lib.rating.RatingDialogListener. It overrides onFeedbackRequested, which logs the star count and sends mail through lib.feedback.FeedbackMailer, and onPlayStoreRequested, which calls RatingUtils.openPlayStore on SettingsActivity.j2 and then logs. The rating dialog is now built from com.support.rating.dialog: RateUsClickListener creates a RatingDialog there and passes this listener inside RatingConfig. So the listener has to implement the interface from that package. Its name clashes with this class, so I refer to it by its fully qualified name, com.support.rating.dialog.RatingListener, instead of renaming our class, which other code imports. Under the new interface the callbacks are onLowRating and onHighRating. Opening the store moves to a static RatingDialog.openPlayStore. FeedbackMailer now comes from com.support.feedback.mail.

The logic inside each callback stays as it is, including opening the store before logging. I still need to check that the mail-sending call inside onLowRating matches the new FeedbackMailer signature. FeedbackClickListener now calls sendFeedback with a FeedbackCallback and activity.feedbackAppInfo, and SettingsActivity gains both of those. A test should confirm two things: a low rating triggers a "Requesting for feedback." log plus a mail attempt, and a high rating opens the store and then logs "Navigating to Play Store."